Several classes in the app use names that break Java conventions or say little about what they hold. Parameters are capitalised (RowID, MyImeiNo, Message), locals are vague (sText, barray, rL, cords, images, track), and the SocketClient held by the server connection is called "session" although it is the client used to send data. This makes the database helper, the socket reading code and the map and menu screens harder to read and review. Every name should be clear and follow lowerCamelCase, with no change to what the app does.

The database helper already does what it should. It reads the oldest VehicleStatus row, builds a string from column 1, the OID and a trailing ",@@", and sends it through the SocketClient. It deletes the row at once only when the string starts with "##15", and otherwise leaves it until deleteVehicleStatus is called with that OID. The panic alert path works the same way, without the ",@@" suffix, and always deletes. saveMediaData and saveCustomerData store a row only when the IMEI argument equals the matching entry in values. None of that needs to change. The problem is purely one of names: parameters such as RowID and MyImeiNo look like types or constants, and the local sText does not say that it is the outgoing message.

I am renaming rather than restructuring on purpose. The loose naming invites a broader cleanup, but mixing that in would make a pure rename hard to verify. Each rename here is local: sText becomes message in both send paths, RowID becomes rowId in deleteVehicleStatus and deletePanicAlert, and MyImeiNo becomes myImeiNo in saveMediaData and saveCustomerData. Because these are parameters and locals, the public method names and their arity stay the same, so callers that pass values by position do not have to change for this part.

One trap needs care. saveCustomerData writes a column that is literally named "RowID", and it also writes "ImeiNo". Those strings are schema names, not identifiers, and must stay exactly as they are. The same goes for the SQL text, the "##15" prefix, the ",@@" suffix and the preference keys "DeviceImeiNo", "GPSPref", "LocDialogStatus", "IsPopUpShow" and "DriverPhoto". A careless search-and-replace on RowID or Message would quietly break the stored data or the wire format. So I rename by symbol, not by text.

The ServerConnection field named session is the only rename that crosses a file boundary. It is package-private, and MessageReader reads it directly as owner.session, both to build a DatabaseHelper from its context and to pass it into saveCustomerData and saveMediaData. Renaming the field, the constructor parameter and the class comment to client means every one of those access sites has to move with it, or the package will not compile. The database helper's queue parameter already takes a SocketClient, so the type lines up and nothing else about the call changes. I should still search the package for any other reader of owner.session.

The UI classes get the same treatment. That means the polyline locals and the layout params in the meter tariff screen, the driver photo string, the camera update, the showLocationAlert parameter in both location services, the progress dialog's constructor parameter, and the start coordinates in the outstation screen. That last pair holds the current GPS position read from "GPSLat" and "GPSLng", so currentLat and currentLng describe it better. Each of these is scoped to one method or one class, so the risk is low. The only thing to check is that no new name shadows an existing field in that class.

Since behaviour must stay the same, the useful tests pin the current contract rather than any new feature. A "##15" vehicle status row is sent as text, OID and ",@@" and removed at once, while other rows stay queued until deleteVehicleStatus gets their OID. An unknown OID passed to either delete method leaves the table untouched. saveMediaData and saveCustomerData store nothing when the IMEI does not match. The panic alert message is text plus OID and the row is removed after sending. A clean build of the whole project is the main check for the session-to-client rename.